In RateLimiter, the public flag `allowReuse` is misleadingly named. What it actually permits is opening a new stack once every existing slot for a key is full, not reusing anything. It should be renamed so callers and tests read correctly. Slot behaviour must stay exactly as it is.

In `acquireSlot`, the loop scans slots from the end. If the key has slots but all are full, `found` becomes -2. At that point, if `allowReuse` is false, it returns 0. Otherwise it falls through to the branch that appends a fresh slot, capped at `profiles[key].maxStack`. So the flag governs whether a new stack may be started. "Reuse" describes the opposite of what happens, and the test comment already says "a full stack opens a new slot". I'll rename the field to `allowNewStack`. The tests in BagRulesTest set it reflectively by its string name, so both `set(bag, ...)` calls must change too, or they will fail on a missing field. Other reflective or direct users of the old name probably exist and still need a search.

While in the method, I'll clean up the shared `excess` local. It currently holds the overflow in one branch and the stored amount in the new-slot branch. I'll scope `excess` to the overflow branch and call the new-slot amount `stored`. I'll also drop the temporary `slot` array. None of this should alter return values. The existing assertions should pin that down unchanged: 0 when the bag won't open a stack, 5 and slot {16, 5, 5} when it does, and the slot count moving to 3.